The diabetes tracker screen (TordevikActivity) no longer lines up with the code around it. It still calls the database helper and reads user and tracker fields by names they no longer use: the counter update, the user list, the active-user flag, the tracker kind and the entry category. It also loads the up and down arrow icons through an unclear wrapper class with single-letter methods. The screen should build against the current helper names and load its icons through the standard Glide API. Behaviour must stay as it is today: same user selection, same arrow icons, same averages.

Right now, `onCreate` bumps a counter with `db.updateColumn("COL_DIABETCOUNT")`, loads users with `db.getUsers()`, and picks the first one whose `active` equals 1. If the list is empty or nobody is active, `userId` stays at 0. When the blood and insulin sections expand or collapse, the arrow icon is swapped by a chain of the form `b_2.c(activity).c(activity).n(drawable).v(imageView)`. `tordevikValue()` switches on `trackerDbHelper.type`. The averaging loop then sorts entries by exact match of `category` against "khon", "kotahAsar" and "bolandAsar", and any other value is left out of all three averages.

The trouble is that these names no longer match what the neighbouring code uses. The dialog listeners already build entries whose label is in `type`, not `category`. They add those entries to `tordevikArraysList` and call `trackerDbHelper.insertTordevikValues`. The helpers now expose `incrementTrackerCounter`, `getUserRecords`, a `userSelected` flag and a `kind` field, so the activity has to follow. The `b_2` chain is the odd one out. It is unclear what each letter does, and the first `c(...)` is applied twice, which reads like a mistake even if it happens to work. Glide is already a dependency, so `Glide.with(activity).load(drawable).into(view)` says the same thing in plain terms.

I could keep a small local wrapper around Glide so only one place knows about the library. That wrapper would just pass calls through for four call sites that differ only in the drawable and the target view. The direct Glide call is clearer, and it matches how the rest of the app probably loads images. I am passing the activity to `Glide.with`, which ties the request to the activity's lifecycle. That is the right scope for views that belong to this activity.

On edge cases, the user loop keeps its exact shape. It breaks on the first match, and an empty list or no selected user still leaves `userId` at 0; only the field it reads changes. The comment above it should name `userSelected` so it does not point at a field that no longer exists. The averaging loop keeps its exact string matches. The switch on `kind` keeps its `case 0` query of `tordevikDb` unchanged. The timing of the slide animations and the 800 ms `TordevikClockTask` posts do not change.

Other code depends on this activity. The new time-dialog listener for insulin doses calls `a.tordevikValue()` after a successful insert, and reads `edt_ansulin1_date`, `edt_ansulin2_date`, `txt_dialog_subject`, `txt_dialog_secondary`, `trackerDbHelper`, `userId` and `isDatePicker`. The button listener reads `tordevikArraysList`, `txt_dialog_date` and `tordevikActivity`. All of these have to stay reachable on the activity, and `tordevikValue()` has to stay public. `tordevikArraysList` probably needs to hold `BackupSummary` now, since that is what the listeners add to it; I still need to confirm its declaration. I also need to check that `DatabaseHelper` and `TrackerDbHelper` actually carry the new member names.

A test should check four things. The screen builds and opens. The first user with `userSelected == 1` becomes `userId`, and no selected user leaves it at 0. Expanding and collapsing each section shows the down and up arrows in the right image view. After a blood or insulin entry is saved, each average counts only entries whose `type` matches its label exactly.